The header-button fields in BGDeviceSelectActivity carry arbitrary numeric suffixes (backButton7, homeButton3). The same thing happens across other activities. The numbers mean nothing, and they make the code harder to read and search. The fields should have plain, consistent names like backButton and homeButton, with no change in behaviour.

BGDeviceSelectActivity holds two ImageView fields, backButton7 and homeButton3. bindViews finds them by R.id.iv_back and R.id.iv_home, and setListeners attaches the activity as their click listener. The suffixes encode nothing I can use, and the same pattern runs through the other activities: backButton11, homeButton6, backButton20 and so on. I want every activity to use the same two names, backButton and homeButton, so the header wiring reads the same everywhere and a search finds all of it. The rename is purely local. Each activity declares its own fields, so plain names can't collide between classes.

In this class the work is the declaration, the two findViewById assignments in bindViews and the two setOnClickListener calls in setListeners. The view ids, the listener target and deviceList all stay the same. I still need to check the rest of the class, for example onClick or any comparison against these fields, for leftover references to the old names. The compiler will catch any I miss. No test logic changes; a build plus tapping back and home on this screen confirms the behaviour is unchanged.